The account screens still log through the old logging.AppLogger class, while the project is moving to a single shared logger in the app.log package. This reverse-pickup screen, like its sibling account activities, should send its diagnostic messages through the shared logger. The messages and behaviour should stay the same, so that logging is consistent and the old logger can eventually be retired.

AccReversePickup imports logging.AppLogger and calls AppLogger.getInstance().logError with logTag in two places. One is in scrollToBottom, before the scroll is posted. The other is in onActivityResult, which logs requestCode, resultCode and data after forwarding the result to the ReverseReasonFragment. The same swap is happening across ActCashCoupons, AccPersonalDetails, AccGuaranteedSavinOffr and AccLoyaltyCash. There, calls move to app.log.Logger.getInstance().logError with unchanged arguments. So the fix here is a straight import swap plus renaming the two call sites. Logger appears to expose the same getInstance/logError(tag, message) shape, since the sibling files call it that way.

I could keep fully qualified calls, as ActCashCoupons used before, but an import matches the other activities and is cleaner. The message strings stay as they are, including the existing "scrollToBotomm" spelling. No control flow changes: the request 1111 handling and the fragment forwarding are untouched. The check that matters is that the module compiles with no leftover logging.AppLogger reference, and that both messages still reach the log under logTag.